The bling editing screen uses two different `ViewUtils` helpers for the same job. Some calls go through the app's own utils class by its full package name, and others go through the shared one. Other screens are moving to a single shared view-utility class, and the app-local copy is going away. When it does, this screen stops compiling. All of this screen's dp conversions and its enlarged compare-button touch area should use the one shared helper. The bottom template area's collapse/expand sizing and the compare button's behaviour must stay the same.

`BlingActivity` calls `com.ss.android.bling.utils.ViewUtils` by its full name in several places:
- `expandViewTouchDelegate` on `contrast_layout`;
- the 100dp `layoutParams.height` in both the collapse and expand paths;
- `dpMin` and `dpMiddle` (100 and 116dp) in `bottomAreaChangeAnimation`.

The full name is there because the simple name `ViewUtils` in this file already resolves to another class, the one behind `(int) ViewUtils.dp2px(this, 30)`. The other screens now import the shared `solid.util.ViewUtils`, so the app-local class is on its way out. Every one of these fully qualified references would break.

I could swap in the new fully qualified name, but that keeps the noise. Since the shared class offers `dp2px` and `expandViewTouchDelegate`, the cleaner fix is to use the plain imported name everywhere. I still need to check that this file's import resolves to `solid.util.ViewUtils`. The shared `dp2px` returns a rounded `int`, so the `(int)` cast on the 30dp touch expansion is now redundant but harmless. I'll leave it so the edit stays focused.

Some points need care:
- The shared `dp2px` rounds by adding 0.5. The 100 and 116dp values are probably the same as before, but a fractional density could shift them by a pixel, so the old helper's rounding is worth a look.
- The shared `expandViewTouchDelegate` posts to the parent and installs a single `TouchDelegate` there. If anything else in this screen sets a delegate on `contrast_layout`'s parent, one will replace the other.

A test should:
- pin `dp2px` at a known density;
- check that the template area is 100dp after the non-animated collapse;
- check that, after layout, the compare button's parent has a delegate whose bounds extend 30dp beyond the button's hit rect on every side.